The in-app web page screen accepts a "login succeeded" call from whatever page it happens to be showing. Once the user follows a link off the site the app opened, that other page can still report a uid and phone number, and the app stores them as the logged-in user. Only pages on the same host as the URL the app launched should be able to report a login. Also, links inside the page seem to load twice, and the screen's countdown timer keeps running after the screen is closed.

Right now `MyJavaScriptinterface.loginSuccess` checks only that `uid` and `phone` are non-empty before writing them through `PreferencesData.setUid` and `setUserPhone`. It doesn't consider which page made the call, even though `shouldOverrideUrlLoading` follows every link inside this same WebView. That override calls `mWebView.loadUrl(url)` itself and then returns the superclass result, which probably lets the WebView load the same URL a second time. Returning true says the load is already handled. The activity has no `onDestroy`, so the `timer` field is never cancelled when the screen goes away.

To know which page is on screen, I can't ask the WebView from inside the bridge method. It runs on a background thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll keep a volatile string with the current page URL. It gets set to `mUrl` just before the first `loadUrl`, and updated in `onPageStarted` with the raw URL. The check compares the host of `mUrl` with the host of that tracked URL, and the result is ANDed into the existing condition. If the host can't be parsed, the check fails, so a malformed or host-less URL can't report a login. A different subdomain also counts as a different host, which seems right for "the site the app opened".

Cancelling the timer in a new `onDestroy` and nulling the field is simple. A test should load a starting URL, move to a page on another host, and call `loginSuccess`: preferences must stay unchanged. The same call from a page on the starting host must store both values. Empty `uid` or `phone` must still be ignored. A link tap should produce a single load, and once the activity is destroyed, the timer must not fire again.